Finishing onboarding currently closes the whole app instead of taking the user to the home screen, and nothing marks the user as no longer new. Onboarding should end by clearing the first-user state and opening home. The full-screen onboarding native ad is requested, but its result is ignored, so the pages are never arranged around it. The pages should be set up once that result arrives, with the ad page included when an ad id is available. The home and onboarding ad preloads started here should also actually run, so later screens have their ads ready.

Right now the activity requests the NATIVE_ONBOARD_FULL_SCREEN ad with an empty result lambda, so the outcome of that request never reaches the pager. The last callback passed to showAdIfNotSubscribed in showInterstitialAd calls finishAffinity, which closes this activity and everything below it in the task. The user completes onboarding and the app simply disappears. Nothing in that path touches FIRST_USER, which probably leaves them flagged as a first-time user. The four loaders in onCreate are launched as lifecycleScope.launch { NativeHomeAdCoroutine(this@OnboardActivity) } and so on. As written, that builds the loader object inside the coroutine, and I suspect nothing ever invokes it, so the preloads likely never run.

For the ad result, I'll pass an ActionCallback (id 1, with this activity and the binding) to loadAd in place of the empty lambda. When the result comes back, it can build the pages, adding the ad page only when there is an ad id. For the end of onboarding, I'll replace finishAffinity with ActionDispatcher(this, 14), which clears FIRST_USER and opens home. That keeps the onboarding screen from deciding navigation inline. I could write both bodies inline here, but the other screens are moving their callbacks to these dispatcher classes, for example GestureActivity's back handling through ActionDispatcher 13, so staying consistent is cleaner.

For the loaders, I'll hand each object to launch directly as its block, constructing it with (this@OnboardActivity, null) and casting it to suspend CoroutineScope.() -> Unit. That way the object's own body is what runs. I need to confirm that each loader class really implements that function type, because the cast fails at launch time if it doesn't. The loaders stay in lifecycleScope, so they are still cancelled when the activity is destroyed. START_INDEX becomes a const in a companion object, and I'll add INIT_MARKER to match HomeScreen, LanguageScreen and GestureActivity. Code that reads START_INDEX through an instance will probably need a look.

Edge cases: the ad may fail or return no id, and the pages must still be built without the ad page. The user may also leave before the result arrives, so the callback must not touch a destroyed binding. The dispatcher for id 14 has to open home even for subscribed users, since showAdIfNotSubscribed may skip the ad. A test should pin down that completing onboarding lands on home with FIRST_USER cleared, that the pager has the ad page only when an id exists, and that the four loader bodies actually execute.